The member injector for SubLoginActivity is typed against the unclear single-letter types n.a and n.b. Readers cannot tell that it is a Dagger members injector taking a lazy navigator. It should use the standard Dagger types so it reads clearly and matches the activity's field.

Today SubLoginActivityInjector implements b<SubLoginActivity>. Its static injectProvider takes an a<ActivityNavigator> and assigns it straight to subLoginActivity.activityNavigator. The activity's field is moving to dagger.Lazy<ActivityNavigator>, and SplashActivityInjector and SelectRegionMembersInjector move to MembersInjector and Lazy at the same time. So this parameter must become Lazy<ActivityNavigator> or the assignment stops compiling.

I keep the method storing the holder as given. I don't unwrap it with get(), because the navigator should only be resolved when the activity uses it. Keeping a type alias for the old names would leave the confusion in place, so I change the imports to dagger.Lazy and dagger.MembersInjector. The doc comment still mentions a<ActivityNavigator> and needs a look. Any generated component code calling injectProvider probably needs checking too. A test should confirm that injectProvider puts the same Lazy instance into the field without calling get().